Calling NavigationBar crashes when no view in the activity has focus, so the bar can't be hidden at all. Also, after the device rotates, the swipe that should re-hide the bar is still judged by the old orientation and size. Both need to work.

Right now setListen attaches its OnTouchListener to whatever getWindow().getCurrentFocus() returns. That is null whenever nothing holds focus, for example a plain content view, and the setOnTouchListener call then throws. The touch handler also checks the swipe against the width and height map passed into setListen. That map is captured once, at call time, so after a rotation the landscape and portrait thresholds are compared against stale dimensions.

For the first problem, I keep the focused view when there is one and fall back to the window's decor view, which always exists. This leaves the current behaviour unchanged for callers that already have focus, and I update the comment to match. For the second, I read getXW() again inside the handler, where the check happens, instead of trusting the parameter. A local named map shadows the parameter, so the threshold logic below it stays as it is. I'll probably leave the parameter in place for now. The test harness also has to fall back to the decor view when dispatching touches. A new test should use a content view with no focus, confirm that a swipe re-hides the bar in portrait, switch the qualifiers to landscape, and confirm that the right-edge swipe works while a swipe that only qualified under portrait does not.